The live-room message handling has three problems. Online-count updates ("747") can appear out of order, because a stale count that arrives after a newer one is still shown. An end-live message ("783") whose body can't be parsed crashes the handler. A "749" message that isn't a kick-out for this user stops every message after it in the batch from being handled. Each message should be handled on its own, and counts should only move forward in time.

Both message loops filter "747" online-count messages by comparing `content.getTimeVersion()` against `timeVersionThreshold`, but nothing ever advances that threshold. An older count that arrives after a newer one still passes the check and reaches `onlineCountListener`. I'll assign the message's time version to `timeVersionThreshold` once it passes, before the listener null check. That way the ordering stays correct even when no listener is attached yet. Equal versions still pass, since the comparison is strictly less-than. I'm leaving that as it is.

In the batch loop, the "783" branch calls `getBodyBean(LiveMsgBizContent.class)` and then `bodyBean.getText()` with no null check. A body that fails to parse probably returns null and throws. I'll skip that message instead. In the "749" branch, the else path uses `break`, which drops every message after it in the batch. It should be `continue`. A test should feed out-of-order 747s, a null-body 783, and a non-matching 749 followed by other messages, then check that each later message is still handled.